Dialogs and views across the app annotate their context and other parameters with a project-local nullness annotation, `unnamed.NonNull3`, and in places `unnamed.Nullable`, instead of the standard AndroidX ones. Nullness should be expressed consistently with the AndroidX annotations, so that tooling and readers treat these contracts uniformly.

This dialog's constructor takes a Context marked with `@NonNull3`, which is imported from the `unnamed` package alongside `BaseBindingDialog2`. The same local annotation shows up across many dialogs, custom views and the `Initializer` interface. Some of those also use `unnamed.Nullable`. I want `androidx.annotation.NonNull`, and `androidx.annotation.Nullable` where it applies. Lint and IDE nullness checks probably recognise those, while the odd-named local one probably goes unrecognised. Here I swap the import and the annotation on the constructor. Nothing else in the class changes.

This is a mechanical rename. I am not adding a typedef or alias that maps the old name onto the new one, so every usage needs the same edit. Several files never imported `NonNull3` explicitly, so they need the AndroidX import added. Once no references remain, the local annotation types probably become dead and can be removed, but I still need to search the project to confirm that. There is no runtime behaviour to test. A successful compile is the check, along with a grep that finds no leftover `NonNull3` references.